The records screen still calls navigation helpers and a main-screen tab accessor under names that no longer fit the reworked main screen and the renamed navigation helpers. The button on case 1 should still switch the main screen to its first tab, the homepage, and tapping an order record should still open that order's detail with its order id.

Right now RecordsHandler's click handling calls getMainTabHost() on MainActivity and then setCurrentTab(0) on it. In three other branches it builds an Intent with the "orderId" extra and hands it to ActivityUtil.startOrderDetail. The main activity now keeps its bottom tabs in a plain TabHost exposed through getTabHost(). Switching tabs there resets the shared title bar, detaches the current fragment and attaches the chosen one, or adds it if it was never added. ActivityUtil's launchers are moving to a uniform open… naming, so order detail is now opened with openNewOrderDetail. I could keep the old names as thin wrappers, but that leaves two names for every screen. I would rather move each caller over in one go. SearchItemClickListener and the other listeners need the same treatment, and I still need to search the project for any remaining old calls.

The guards stay as they are. The instanceof MainActivity check still protects the tab switch when the handler runs in another context. The null check on record still skips order detail when no record is found. A test should pin down two things. First, triggering case 1 inside MainActivity selects tab 0, the homepage. Second, the order-detail branches start the detail screen carrying the record's orderId.